The Robolectric UI tests label their Javadoc and inline comments with references such as "Job 31", "Issue 55 items 7, 8", "Issue 66 item 1", "Issue 71 item 1" and "Issue 82". These numbers mean nothing to someone reading the code. Describing the room itself with "job 38" tells the reader nothing about where to look.

The comments should describe only the behaviour each test checks. Where one comment points to another test, it should name that test. This keeps the tests readable without outside context, and no test's meaning should change.

Right now the comments in ProfileTest start with tracking labels. The class Javadoc opens with "Job 31:". The tabTapAndCollapsedHeader Javadoc strings together "Issue 55 items 7, 8", "Issue 66 item 1" and "Issue 71 item 1". The inline comments inside that test repeat the labels for 66 and 71. The morePhotosLoadAtTheStripsEnd Javadoc opens with "Issue 82:". One inline comment says the live room is covered by "job 38". The same pattern shows up in ChatPageTest ("Jobs 19 and 20", issues 66, 71, 75 and 82) and in BrowseLiveTest ("Job 37"). So this is a cleanup across the test suite, not a fix to one file.

The labels are a problem because they carry no meaning inside the code. A reader has to know what issue 66 was to understand a comment, and the sentence after each label already states the behaviour. The cleanest fix is to drop the label and keep the description. Then I adjust capitalisation and joining words so each sentence still reads well, for example "Opened again, the profile reads Following. There a tap on Following unfollows him."

I considered swapping the labels for different markers or moving them into a separate index. Neither helps, because the test method names and the descriptions already say what is covered. The "job 38" reference is different: it is a real pointer to where the live room is tested. Deleting it would lose that information. I'll replace it with the name of the test that covers the room, WatchLiveTest. I still need to confirm that this class exists and does cover watching a room.

Edge cases are small. After a label is removed, the text has to stay a complete sentence that keeps its original meaning. Some labels sit in the middle of a Javadoc, so the clauses around them need joining words, not just a deletion. Only comments change. No assertion, file name, resource ID or string literal may be touched, so "target/profile-recharge.png", "target/profile-reopened-collapsed.png" and the checked texts stay exactly as they are. I'll also search the other test files for the same "Job N" and "issue N" pattern, so the cleanup is consistent and none are left behind.

Nothing new needs a test, since behaviour does not change. The check is that the suite compiles and passes exactly as before, with the same tests and assertions. A grep for "Issue ", "issue " and "Job " in test comments should then find nothing.